After a ping runs through PingHandler, the "ping" transaction ID stays on the calling thread. A pooled thread can carry it into unrelated later work and mislabel it. A ping should leave no transaction ID on the thread, whether it succeeds or fails.

The finally block in PingHandler runs on success and also on the early return from the catch. Right now it only calls ServiceContext.setTransactionContext(null). That clears the transaction context but probably not the transaction ID the ping sets, so ServiceContext.getTransactionID() still returns a value afterwards. I could add a second call that nulls the ID as well. That only covers the one field I know about today, though. ServiceContext.cleanup() is the general way to drop all of the thread's context, so the ID goes with everything else. I still need to check that cleanup really does clear the ID and doesn't touch state the caller owns.

The test should run PingHandler.invoke("SoapService", "ping") and check the usual PONG payload, PONG.substring(4). It should then assert that ServiceContext.getTransactionID() is null on the same thread. Checking the payload first confirms the ping actually went through before the thread state is checked. The existing failure cases stay as they are.